Every place in the app that uploads to Qiniu (room covers, background music, feedback pictures, publish and play-edit images) builds its own default upload manager. Any upload setting therefore has to be repeated at each site and can drift. All uploads should share one consistent configuration.

In LocalListPresenter, the cover upload callback saves the bitmap to temp.jpg in external storage. It then builds a fresh UploadManager with the no-argument constructor and calls put with a null key, so the stored key is read back from the response JSON. The other presenters and the music Uploader also call new UploadManager() directly. Some do it in a constructor, some in a field initialiser, and some per call. None of them share any configuration. That is the root problem: there is no single place to change how the Qiniu client is set up.

I will add one small factory in the base utils package and route every construction site through it. I considered a single shared instance, but I am not going to use one. A factory keeps each site's current lifetime (per call here and in Uploader, per presenter elsewhere) and changes only how the manager is configured. The put call, the null key and the response-key parsing stay as they are.

I still need to search for any remaining direct constructors. A test should confirm that a cover upload still returns the key from the response.